The spin-then-wait backoff in VWorkerLoop hardcodes its own thresholds and timings: 110 iterations before blocking, a 10 ms wait, a 20 µs park after 10 iterations, and yielding after 2. The worker pools, executors and product lines do the same with their own literal copies. The backoff should be defined in one place, so tuning it changes every component together and they cannot drift apart.

Right now VWorkerLoop's `_wait` escalates by iteration count. Above 2 it yields. Above 10 it parks for 20 microseconds and returns -1 if `waitable` has been cleared. Above 110 it checks `waitable`, then enters a synchronized block on `tasks` and calls `tasks.wait(10L)` while `waiting` is set. The same ladder is copied into VSimpleWorkerPool, VStandardWorkerPool, both executors and the product-line classes, each with its own literals. Those classes implement or reference `WaitStandard`, so the shared interface is where the values belong: `STOP_COUNT`, `WAIT_MS`, `YIELD_COUNT`, `PARK_NANO` and `LOOP_COUNT`. I'll import `v.WaitStandard` and qualify the names rather than have VWorkerLoop implement the interface. It already extends VThread and implements VWorker, and I'd rather not widen its type just for constants.

Behaviour must not change. The constants have to equal 110, 10L, 10, 20 * 1000L and 2, and every `>` comparison stays strictly greater. The `times == -1` branch that sets `waitable` is untouched. Elsewhere, callers that test `checks > 110` before calling `_wait` need the same constant, or the two thresholds could diverge. A test should pin the constant values and the point at which each backoff stage starts.